The client factories in the injection layer, including the one for ShareClient, only accept adapters whose event type extends EventBase. Adapters for other event types cannot be wired in through them. The factories should work with any event type so every client can be provided uniformly.

Today the ShareClient companion's provideInstance and newInstance both declare D extends EventBase. provideInstance reads the provider once, checks the result for null, and wraps it in a fresh ShareClient. newInstance wraps a given adapter directly. Neither method calls anything on D, so the bound adds nothing except a restriction at call sites. The sibling factories for SupportClient, ClientliteClient, SilkScreenClient, GiveGetClient and LocationClient carry the same bound. I want to loosen all of them to a plain D. I don't want to add a new bounded overload, because that would double every entry point.

The ShareClient_Factory class itself and its static newInstance also have to drop the bound. Otherwise the companion's looser signature could not be reached through them. ShareClient probably declares its own type parameter too, and that still needs a check, since a bound left there would stop this from compiling. The null checks and the behaviour of one get per call stay as they are. A test should pin down three things. A ShareClient can be built from an adapter whose event type is not an EventBase. provideInstance calls get exactly once per call. A null from the provider still fails before any client is built.